The heading row in the last-search list does not bind its views. Its text field and clear button are annotated for view binding but name no view IDs, so the heading cannot show its text or respond to clear clicks. Both fields should bind to the row layout's views.

In DetailLastSearchHeadingViewHolder, the textView and clearButton fields carry a bare @BindView with no argument. ButterKnife needs a view ID there. Without one the annotation is incomplete and probably fails at compile time, and even in the best case nothing gets bound. The constructor takes the heading text and an OnClearClickListener, so both fields have to point at real views in the heading row layout. The IDs that fit are R.id.row_detail_quick_search_heading_text and R.id.row_detail_quick_search_clear_button. That also means importing de.teldetec.kleinanzeigen.R, because the class does not reference R yet.

I'm keeping the ButterKnife approach rather than switching to findViewById by hand. The rest of the class already uses it, and this change just completes the annotations. I still need to check that both IDs exist in the layout this holder inflates, and that the text view really is a TextView, since a type mismatch only shows up at runtime. A small instrumented or Robolectric test should build the holder from that layout. It should check that textView shows the passed text and that clicking clearButton calls the listener.